In the score-entry student list, the name colour is wrong for students whose gender is neither "男" nor "女" (missing or unexpected). Because list rows are recycled, such a student inherits whatever blue or orange the row last showed, so the colour suggests a gender that isn't recorded. These names should show the layout's normal text colour. Separately, timestamps formatted by the adapter show afternoon times on a 12-hour clock with no AM/PM marker, so 14:00 reads as 02:00. Times should use the 24-hour clock.

In getView the adapter sets nameText to blue (#41b0f7) when getXb() is "男" and to orange (#ff6b09) when it is "女". For any other value it does nothing, and the comment says the view keeps its current colour. With a fresh view that is the layout colour. But the ViewHolder pattern reuses rows, so a row that last showed a male student stays blue for the next student with no gender. The fix is an else branch that always sets a colour.

The colour to restore is whatever the layout defines for adapter_mdate_text_xm. I could hardcode a colour, but that would duplicate the layout and drift if the XML changes. It would also lose any state-based colours. So when I create the holder I capture nameText.getTextColors() as a ColorStateList, at which point it is still the inflated value. I keep it in a new holder field, restore it in the else branch, and update the comment to match. The capture has to happen only at inflation, never on reuse, or I would save a tinted colour. The null check on getXb() stays as it is.

The date format "yyyy-MM-dd hh:mm:ss" uses hh, the 12-hour field, with no am/pm marker, so afternoon times are ambiguous. Changing it to HH fixes that. I should still check where dateFormat is used and whether any of those strings are sent to a server or parsed back somewhere that expects the old form.

Tests should bind a "男" student and then a student with a null or unknown gender to the same recycled view, and assert that the name colour equals the layout default. They should also format an afternoon time and expect hours 13–23.